MediaErrorViewController builds its layout params and toggles its error container's visibility using bare integers (-2, 17, 8, 0). Readers have to know what those numbers mean. The code should say WRAP_CONTENT, center gravity, gone and visible by their Android names, and behave exactly as it does today.

Right now getLayoutParams returns FrameLayout.LayoutParams(-2, -2, 17), hide() calls setVisibility(8) on errorViewContainer, and show() calls setVisibility(0). Those values are FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. I'll swap in the platform constants so the intent is clear at the call site. I'll need to import android.view.Gravity. View is already imported. The constants compile to the same values, so nothing changes at runtime.

I could add comments explaining each number, but the named constant is clearer and can't drift out of sync with the code. I'm doing the same cleanup in ScaledLayoutFactory, CloseAnimationListener and ChromeViewController. There's no new logic, so there's no real edge case. A simple test should still pin it down: hide() leaves the container GONE, show() leaves it VISIBLE, and the layout params come back wrap-content and centered.